The double-numbers statistics screen does not agree with itself. It opens with the third option marked, but the list it shows does not come from that option's query. The first option and the special tab also ask the server with a numtype that does not match their option. Each option should load the list it names, starting with the one that is marked, even when that list is empty. On the consecutive-pairs screen, the minus button should never take the count below 1. These screens are meant to be read as facts, so a list that does not match its label misleads users.

The tests currently expect the double-numbers screen to load the appdouble/getList query with type=1 and numtype=0 as soon as it opens, and the special tab to use type=2 with numtype=0. But the screen marks its third option on opening, and the request it should send for that option is numtype 5. The first option, tv_select1, should send numtype 1, not 0. So the screen's highlighted choice and the data under it disagree. I want to fix the screen so that every option sends its own numtype and the opening load follows the marked option. After that, the tests should describe the behaviour that is actually right, not the old mismatch.

The opening case has an edge. The numtype 5 answer may be an empty list, and then the screen shows the adapter's empty view, not rows. I can't use assertRows for this, because it probably waits for rows to appear. Instead I'll wait up to 8000 ms until the rv_list adapter, a BaseQuickAdapter, either reports one empty view or has data. Then I'll compare the opening API list's code and count fields with doubleRows(screen) directly. That equality works in both cases: an empty list on both sides, or matching rows. Next I click tv_select1 and expect the numtype=1 list, and the special tab, tv_right, should then bring the type=2, numtype=1 list. The special-tab expectation is probably right because it keeps the numtype of the option already chosen. I should confirm that in the screen's code, not assume it.

The sortOrders test also opens this screen and checks rows against numtype=0 right away. With the new opening that comparison would fail or, worse, only pass by chance. So it too has to tap tv_select1 first and compare against numtype=1. Its later sort-flip steps can stay as they are, because they only reorder whatever list is shown.

On the consecutive-pairs screen, the count has a floor of 1. After the existing checks on pairs and the "Most: … times" tip, I'll tap tv_less and assert that tv_count reads "1". That pins the lower bound, but only if the count starts low enough that one tap reaches the floor. I need to check the screen's starting count, because if it starts higher this assertion would test something else. The rows tapped after that still open the draws, so the rest of the test stays valid as long as the list does not reload into a different order.